NavHomeBean is declared Serializable, but its nested classes are not: MenuBean, MenuBean.ListBean, LunboListBean, LpListBean, LjListBean and NumberListBean. Serializing a populated home-page bean fails as soon as it reaches one of these fields, for example when it is put into an Intent or Bundle or cached. The whole object graph should serialize cleanly.

NavHomeBean already implements Serializable, and its nested static classes are plain Gson-mapped holders with SerializedName fields, among them lists such as MenuBean.list of ListBean. None of those nested classes is Serializable. Java serialization walks the full object graph, so a NavHomeBean that holds a MenuBean, a list of LunboListBean, or any of the other nested beans throws NotSerializableException when it is written. The outer marker alone is not enough.

The fix is to mark each nested class Serializable. That covers MenuBean and its inner ListBean, plus LunboListBean, LpListBean, LjListBean and NumberListBean. I'm not switching to Parcelable: it would mean hand-written boilerplate for every field, while the outer class already relies on Serializable. The fields I can see are Strings and Lists. Other fields in these classes may hold further types, and I still need to confirm those are serializable too; java.util lists used by Gson are. No serialVersionUID exists now, so adding none keeps things consistent. A test should populate every nested list and object, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the fields survive.